The view-binding classes for our fragments look up and cast views through an in-project helper instead of the standard ButterKnife runtime helpers. In LoginFragment_ViewBinding that helper is the class `nd` with single-letter methods `a`, `b` and `c`, which tell a reader nothing about what each call does. Other bindings use a separate `ViewFinder` class for the same job. These bindings should rely on ButterKnife's own `Utils` lookups, so they read like ordinary generated bindings and stay consistent across fragments. The binding behaviour, including the field names in the error descriptions, must stay as it is today.

The LoginFragment_ViewBinding constructor resolves its views through `nd`. From the field-name strings it passes, `nd.b` is plainly the "find required view as type" call, used for `titleView`, `mNameEt` and `mVerifyCodeEt`. `nd.a` is the plain required lookup. It is used for the four clickable ids `get_verify_tv`, `login_btn`, `get_voice_verify_tv` and `user_notice_tv`, and its result is kept for unbinding and given a click listener. `nd.c` casts the already-found get-code view to TextView for `mGetVerifyCodeTv`.

The problem is readability and consistency, not behaviour. Each of these calls has a counterpart in ButterKnife's `butterknife.internal.Utils`: `findRequiredViewAsType`, `findRequiredView` and `castView`. Their argument shapes match what the file already passes: source or view, id, description string and, where relevant, a class. Other bindings in the project have the same issue through their own `ViewFinder` helper (BecomeVipFragment, SignatureFragment, CitySelectFragment), and they are moving to `Utils` as well. Doing LoginFragment the same way keeps every binding on one helper. I could rename `nd`'s methods in place instead, but that still leaves two bespoke helpers duplicating a library class we already depend on.

For the edit itself, I map `a` to `findRequiredView`, `b` to `findRequiredViewAsType` and `c` to `castView`, and keep every id, description string and listener assignment exactly as it is. Then I swap the `unnamed.nd` import for `butterknife.internal.Utils`. The field-plus-method description for the get-code view must keep its combined wording, because that text is what surfaces in the exception if the view is missing. The listener classes (`LoginViewClickListener` through `Four`) and the unbind logic are untouched. Once no binding references `nd` or `ViewFinder`, those helpers can probably go. First I need to check nothing else in the project still calls them.

A test should inflate the login layout and bind the fragment. It should assert that `titleView`, `mNameEt`, `mVerifyCodeEt` and `mGetVerifyCodeTv` are non-null and of the expected types, and that each of the four clickable views triggers `onViewClicked`. A second case should bind against a layout missing one required id and check that the thrown exception names the same field or method as before.